The track info dialog is reset and filled in two places, and each does it in a different order. The reset runnable prepares the dialog before the fields are set, and the loaded listener prepares it after. I want both paths to reset the same state in the same way, so the dialog behaves the same whichever path opens it.

Right now TrackInfoResetRunnable.run removes dialog 3 and calls the static helpers Audio276433.resetTrackInfo and prepareTrackInfoDialog. It then sets the title and description, blanks the other fields, and calls updateTrackInfoDisplay before setting showingTrackInfo. TrackInfoLoadedListener calls the same helpers in a different order: it prepares the dialog only after the fields are filled, then shows dialog 2. A comment in each place marks this ordering difference. Because preparation sees different field values in each path, the dialog can come out differently. I'll make both sites do only the plain state work inline: clear trackInfoTask and pendingTrackInfoItem, assign the fields, and reset trackInfoScrollY to 0. The dialog's own setup then happens when it is shown. I'm not reordering the helper calls, because I would still need to check what each helper touches.

The same edit goes into TrackInfoLoadedListener so the two paths stay identical. What the removed helpers did beyond these fields, and whether anything else still calls them, needs a look. A test should check that after either path, trackInfoTask and pendingTrackInfoItem are null, the scroll offset is 0, only the title and description are non-blank, and showingTrackInfo is true.